Setting the points/pay password from SetIntegralPasswordActivity sends the request as a GET, so the password, mobile, captcha and userId end up in the URL query. The setPayPassword endpoint should receive these as a POST form body, like the other sensitive calls being switched to POST.

Right now SetIntegralPasswordActivity builds a params object with addFormDataPart for the password, mobile, captcha and userId, then calls HttpRequest.get on the setPayPassword URL. Form-data params on a GET probably get flattened into the query string. That puts a payment password and SMS code into the URL, and it also mismatches a backend that expects POST. The fix is to call HttpRequest.post with the same URL, params and callback. The callback handling in onLogicSuccess and the loading dialog behavior stay the same. I'm not restructuring the params, because addFormDataPart already suits a form body.

The same endpoint is called from IntegralPayPasswordFragment, and the bank-card auth and userbank second/third calls have the same problem, so they all move to post together. The MallTest stubs have to register the route as POST. The tests should also assert that the recorded method is "POST" and that the password, mobile and captcha values still arrive as params.